The helper that loads server pictures and avatars into image views is named TextDisplayHelper, even though it has nothing to do with text. Callers across chat rows, dialogs and views read as though they render text. It should be renamed to reflect that it loads images, with no change in behaviour.

The object in the display package exposes loadImage, loadAvatar and showImage, all built on Glide with defaultRequestOptions, which applies centerCrop. Its own doc comment says it does image loading for views that show server pictures. The name TextDisplayHelper is therefore misleading. In this activity, loadAvatar hands it a CircleCrop transform, imported under the unclear alias MessageFormatOptions. I am leaving that alias alone and doing a pure rename of the object to ImageDisplayHelper.

I could keep a deprecated TextDisplayHelper alias for compatibility. The object is internal to the app, though, so a clean rename is simpler and leaves no confusing leftover. Every caller needs its import and call sites updated. That includes the chat holders, custom message adapter, NewMessageUtil, the dialogs and CuteNumberView, and probably further files. I will search for any remaining references, including reflection or proguard rules, though that is unlikely. No behaviour changes, so the test is simply that the project compiles and avatars and images still load as before.